The JSON helper that WebLauncher and several other classes use has an opaque name, qacnoanwa1, and some imported types sit under package paths that no longer fit the layout. Call sites should use a clearly named JSON helper and the current package locations, so the code reads plainly and still compiles.

WebLauncher imports yetvflhox8 from com.alipay.sdk.m.result and the JSON helper qacnoanwa1 from com.alipay.sdk.ui3. It serializes config.getExt() with qacnoanwa1.toJson, then checks the url and the ext string before it uses the fragment. The helper is moving to the name JsonUtils and stays in com.alipay.sdk.ui3. yetvflhox8 keeps its name but now lives in com.alipay.sdk.m.n, so the old imports stop resolving. I am changing only the imports and the toJson call. Control flow and the empty-string checks stay exactly as they are.

The same rename has to reach every other caller: WebModule, NetworkClient, kvbwdievc2 and BottomNavigationManager, which also calls fromJson. It must be done in one pass, because leaving any qacnoanwa1 reference behind breaks the build. I could keep a forwarding alias under the old name instead, but a clean rename avoids carrying two names. To verify, the project should compile with no stale imports. A test should also confirm that launching with a valid url and a non-empty ext still reaches the fragment path.